The view binding classes call lookup and click helpers from an unclear package, `unnamed`, under names like `ViewFinder`, `DebouncedClickListener` and even `rk.c`, instead of the Butter Knife library they already implement `Unbinder` from. This makes the bindings hard to read and ties them to helpers nobody maintains. The bindings should use Butter Knife's own helpers directly, with unchanged binding behaviour.

Today MyPhotoAdapter$ViewHolder_ViewBinding fills ivPhoto, tvName, tvDate and spMenu through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. The class already implements Butter Knife's `Unbinder`, and the call signature (view, id, description string, class) matches Butter Knife's `Utils.findRequiredViewAsType`. So the fix is to import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and call it with the same arguments. The ids, field names, description strings and target classes, including the custom `NoDefaultSpinner`, stay the same, so a missing or wrongly typed view should still fail at bind time. I leave unbind() alone.

I could keep a local wrapper and just rename it, but that keeps a second copy of library code alive for no gain. The same swap has to happen in every binding class: FilterChildAdapter, MainActivity, HomeActivity (which also uses `castView`, `findRequiredView` and the click listener, which becomes `DebouncingOnClickListener` with the same `doClick` override) and PurchaseAdapter, where the unclear `rk.c` maps to `findRequiredViewAsType`. After that I still need to check whether the `unnamed` helpers are referenced anywhere else before they can go. A test should inflate each layout, bind it and check that every field is non-null and of the right type, and that the HomeActivity clicks still reach onViewClick.